The trademark detail screen has no test for listings priced by their floor price. When such a listing is opened, the floor, official and cover amounts should each show with the ￥ sign and no decimals. Fractional amounts should be rounded up, never down or to the nearest yuan, so buyers never see a lower price than they pay. This behaviour should be pinned by a test next to the other mall purchase tests, so later changes to the detail screen or the listing data cannot quietly change how these prices appear.

The mall buy tests cover placing an order and checking its status and amount, but nothing opens the trademark detail screen, NewMallTMDetailActivity, for a listing whose priceStatus marks it as priced by its floor. I still need to check how the activity formats floorAmount, officialAmount and coverAmount in that state. The test should describe the wanted result whether the current code already does it or needs fixing.

I want the listing to look like real data, so I fetch it from the trademark list endpoint with AppRun.post, searching by name, and take the first entry of data.page. Then I override only the fields that matter: priceStatus set to 1, floorAmount 12000, officialAmount 300.5 and coverAmount 1699.2. I convert that JsonObject to NewTradeMarkMallBean.DataBean.PageBean with Gson rather than building the bean by hand. That keeps every other field as the server sends it, and the bean's field names stay tied to the JSON. The activity reads the bean from the "Bundle" extra, so I put it there on an Intent and start it with AppRun.start.

The amounts are chosen to tell the rounding rules apart. 300.5 should become ￥301, which rules out truncation and flooring but would also pass with half-up rounding. 1699.2 should become ￥1700, which only ceiling rounding gives, since nearest rounding gives 1699. The whole number 12000 must show as ￥12000 with no ".0", so whole values must not pick up a decimal part. I check all three TextViews, tv_floorAmount, tv_officialAmount and tv_coverAmount, by their exact text.

Only the test file changes. It needs imports for Intent, Gson and the bean class. RuntimeEnvironment and the activity class are probably already imported for the other tests, but I should confirm. If the activity shows these amounts differently today, the fix goes in its price formatting, not in this test.